The transaction records screen still calls the backend the old way. It sends a dealerId to getSuggestPP, and it pages the order list by dealerId with page, pageSize, status, a time range and a search keyword. The API now identifies the caller by token and filters the orders of one client. Without that, the screen cannot load its data. The presenter needs to send what the current endpoints expect.

Right now TransactionrecordsPresent passes a dealerId straight into getSuggestPP. getOrderRecord forwards dealerId, page, pageSize, status, startTime, endTime and searchKeyword, in that order, to ApiManifest.getOrderRecord. The endpoints now take a token for identity, and the order list is scoped to one client. So the order call should carry token, clientId, brandId, status, timeAsc, startDate and endDate. OrderRecordPresent and OrderRecordView are moving to the same order, with status in the fourth slot. The class comment about "keyed by dealerId" also stops being true, so it should describe the order list of one client instead.

Every argument is a String, so a swapped position still compiles. The risk is in the order, not the types. I keep the presenter's parameter order identical to the ApiManifest order it forwards to. I won't reorder or add wrapping here; I'll only rename and pass the values through. The TransactionrecordsView.Model interface has to match. Its fourth parameter there is named buyerUid while I call it status. The position lines up, but the name probably deserves a look. Callers of getTransactionrecords and getOrderRecord need updating to pass the token and client filters. A test should mock ApiManifest and assert that each of the seven values arrives in the right position.